The wrapper that every fragment and activity passes to LiveData observe has an unclear name, b1_2, which says nothing about what it does. Anyone reading these observer registrations cannot tell what the callback is wrapped in. It should carry a descriptive name everywhere, with no change in how updates are delivered.

In BaseFragment, the three trackingViewModel streams are each observed with getViewLifecycleOwner(): showNotificationsDialog, showNosNewsDialog and events. Each observer is a new b1_2 built from an integer (5 here) and a handler such as BaseControllerHandler or SwitchCallback. The same construct appears in AuthorDetailFragment, AuthorOverviewFragment, the settings fragments and AuthActivity, each with its own leading integer. That integer probably selects which callback path the adapter takes. It has nothing to do with the name, so every argument stays exactly as it is. The class is clearly adapting a callback into an Observer, so I am renaming it ObserverAdapter in the same androidx.lifecycle package.

I am not replacing it with lambdas at the call sites. That would change how the integer-tagged dispatch works in many places. I am also not adding an alias subclass, because that would leave two names in use. Every import must switch over. The fully qualified use in AuthorDetailFragment also needs updating, and it is easy to miss because it has no import. Other references, such as keep rules or string lookups, probably need a search too. A build with no remaining b1_2 references is the main check, along with confirming that the dialogs and the events observer still fire.